The coaching button callback still treats its input as the old GarviDexItem type. The presenter and video callback now hand GarviDexEntry objects to their consumers, so a button tap on a coaching item would hit a cast that no longer matches. The callback needs to accept entries again.

In ButtonTapCallback, transform casts its untyped input to GarviDexItem. Then it reads the subtitle and passes it on, along with the entry id and trigger, to the presenter's eventLogger. The presenter's caches, getItem, getSeriesItems and prefetchItem now work in GarviDexEntry, and VideoCoachingCallback already casts to it. That leaves this callback as the holdout. Whatever arrives here is probably a GarviDexEntry now, so the old cast would likely throw at runtime, and the import may no longer resolve at all.

The fix is narrow: swap the import and the cast target to GarviDexEntry and leave the rest of the logic alone. It relies on GarviDexEntry offering getSubtitle, which still needs a check. The comment above the cast still names GarviDexItem and should be updated to match. A test should feed a GarviDexEntry into transform and check that its subtitle reaches the tracker without a ClassCastException.